ModelInfoEncoder6 casts the context it receives to the local EncoderContext2 type, while the zzcj model-info encoding should speak Firebase's standard encoder context type. Its encode method should take the second argument as Firebase's ObjectEncoderContext, consistently with the other ML Kit encoders.

Right now ModelInfoEncoder6.encode casts its first argument to zzcj and its second to EncoderContext2, then throws null. EncoderContext2 is a type in our own package, and it is unclear how it relates to the Firebase encoders API. The same cast appears in many sibling encoders, such as ObjectEncoder2, CodeEncoder, ProtoEncoder3 and the code-scanner encoders, so I am moving all of them to com.google.firebase.encoders.ObjectEncoderContext together. Changing only one would leave the encoders inconsistent.

Here the fix is just the import and the local variable's type. The method signature stays (Object, Object), and the body still throws null, so behaviour does not change. I still need to check whether anything else depends on EncoderContext2 before it could be dropped, and confirm the Firebase encoders library is on the classpath. A test should check that the class compiles against ObjectEncoderContext and that INSTANCE is still the shared singleton.